The list items shown in the bottom sheet no longer match their shared ListItem contract. Some accessors are declared as properties and others as functions, so implementations such as InspirationLocale no longer line up with the interface and the module fails to build. Every list item type should implement the contract consistently again, with unchanged behaviour.

ListItem declares getDisclosureIconVisibility() and getIconVisibility() as functions, along with getLabelVisibility(label), which takes a parameter. It declares iconResource and the three labels as properties. InspirationLocale, Language, ContactCategory and SalutationOption override all of these except getLabelVisibility as vals, and a val cannot override a function. The LMDSearchBar item also has no iconResource override at all. I could turn the two visibility functions into properties, but getLabelVisibility has to stay a function because of its argument. So I'll make the interface all functions: getIconResource, getLabelOne, getLabelTwo and getLabelThree. Java callers keep the same getter names either way.

Every implementation then moves to single-expression function overrides. The LMDSearchBar item gets getIconResource() returning 0. InspirationLocale's flag mapping stays the same: "en-flag", "be-flag" and "de-flag" map to their drawables, and anything else, including an empty name, falls back to ic_flag_nl. Kotlin call sites that read item.labelOne or item.iconResource will break and need to switch to the getter calls, so the adapters still need a look. Tests should pin down each type's labels, icon resource and visibilities, the flag fallback, and that empty labels come out as GONE.